When a playlist is opened with no tracks and songs are then added from the "add tracks" screen, the list shows them, but tapping a row does not reliably play the song tapped, and the "add to playlist" menu does not copy all of the playlist's songs. Both should behave as they do for a playlist that already had tracks when opened.

On a null or empty load, the activity builds a brand-new QueueAdapter over an empty list and sets it on recyclerView directly. The code's own comment calls this adapter "unwrapped", so whatever the normal setup wraps around the adapter (probably what routes row taps to playback) is lost. Later loads call adapter.setItems(tracks) on this bare adapter, so rows appear but behave wrongly. The fix is to keep the adapter already on the list and empty it with setItems on an empty list, rather than replacing it. I need to check that setItems notifies the list itself, since the explicit notifyDataSetChanged call goes away.

The add_to_playlist menu item calls addToPlaylist(), which probably builds its ids from data captured on another path and so misses songs added after opening empty. I'll pass QueueUtils.toIds(adpt.getItems()) to PlaylistUtils.addToPlaylist so it uses the live adapter contents. I still need to confirm adpt is the adapter currently on the list. A test should open an empty playlist, add two songs, check that tapping the second row plays that song, and check that the menu copies both songs, in order, into another playlist.